The personal info fragment subscribes to the event bus each time its view is created, but it only unsubscribes when the fragment itself is destroyed. When the view is recreated, subscriptions pile up and earlier ones leak. Teardown also crashes if no view was ever created. Each view should hold exactly one live subscription.

Right now onCreateView calls subscribeEvent every time the view is inflated, and that assigns the result to the subscription field. The only unsubscribe is in onDestroy. A fragment can go through several view create/destroy cycles without being destroyed, for example on the back stack. Each new view overwrites the handle, and the older subscription never gets released, so it keeps refreshing a view that no longer exists. There is also a second problem. If onCreateView never ran, subscription is null and onDestroy throws a NullPointerException.

The subscription exists to update this view, so its lifetime should match the view's. I'll move the unsubscribe into onDestroyView, the counterpart of onCreateView. That way each subscribe is paired with one unsubscribe. It also means the field is only touched after it has been set. I'll update both comments to say this. A test should recreate the view several times and check that only one subscription is active, and that any old handle is unsubscribed after onDestroyView.